The push-notification entry activity no longer lines up with the shared helpers it depends on. It still expects a project-local activity-stack helper, a `PushPayload` model, `logInfo`/`logError` logging calls and `EventBus.instance`. Elsewhere those have moved to the blankj utilcode activity utilities, the `PushMsgBean` push model, logging through `AppLogger.DEFAULT`, and direct `EventBus.get` access. This screen should build and behave as before against the current APIs. Tapping a push should still set the store cookie, route inside the app when home is already open, and otherwise open home.

`PushControlActivity.getPushData` reads the intent URI and takes its `param` query value. It URL-decodes that value and parses it with Gson into a push model. If a store id is present, it sets the `Store-Id` cookie on a coroutine and, in chat mode "1", posts values to `MerchantLoginViewModel`. It then routes through `RouterViewModel` when `MainActivity` is already in the stack, and otherwise starts home. The code does this through several helpers whose shapes have probably changed: `ActivityStackUtils.hasActivity`, `PushPayload`, `AppLogger.logInfo`/`logError`, and `EventBus.instance.get`.

I want to keep the control flow exactly as it is and only retarget the calls. Stack detection becomes `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)` from blankj utilcode, which answers the same question. I use that library rather than writing another local stack tracker. The parsed type becomes `PushMsgBean`. I still need to confirm that it exposes the store id and `routeData` fields this method reads and that `routeByPath` accepts its `routeData` type. All event-bus lookups drop `.instance` and call `EventBus.get` directly, which suggests `EventBus` is now an object-style accessor. Every log line goes through `AppLogger.DEFAULT.log`. The error branch therefore loses its distinct error-level call, but `AppLogger.logException` stays, so the stack trace is still recorded.

The edge cases stay the same. A null URI logs and returns without calling `finish`. A missing `param` decodes as an empty string. A `JsonSyntaxException` yields a null model and the method carries on. Any other throwable is logged and the activity finishes. I should check whether the new stack check treats a finishing `MainActivity` the same way the old helper did. If it doesn't, a push arriving while home is closing could try to route instead of relaunching. I also need to confirm the utilcode dependency is declared in the module's build.

For tests, I would pin down three paths. A URI with valid JSON while `MainActivity` is in the stack should call `routeByPath` with the parsed route data. The same URI with no `MainActivity` should fall through to opening home. Malformed JSON should not crash, and the activity should finish. With a store id and chat mode "1", both `MerchantLoginViewModel` live-data values should receive their posts.